The payments tab can tell whether Google Pay is ready, but it has no way to start a Google Pay payment. Users should be able to pay their debt through the Google Pay sheet, charged the exact total in hryvnias with the card method and merchant already set up.

PaymentConfig has a baseRequest, a card payment method and merchantInfo, and today these only feed the readiness check through IsReadyToPayRequest. The payments screen keeps amounts in copecks, while Google Pay wants a PaymentDataRequest whose transactionInfo carries a decimal totalPrice string, a currency and a country. Without that request the fragment cannot load payment data from the PaymentsClient. I'll add a function that builds the request from a copeck amount. It copies baseRequest by round-tripping it through a JSON string, so the shared object isn't mutated on every call. It puts the card method in allowedPaymentMethods, adds transactionInfo with FINAL status, UAH and UA, then attaches merchantInfo.

Formatting matters. I use Locale.US with "%.2f" so devices with a comma decimal separator don't produce "12,50", which Google Pay would reject. Dividing a Long by 100.0 is fine for realistic amounts. A test should check that 1250 gives "12.50", that 5 gives "0.05", and that the result is the same under a comma-decimal default locale. The fragment's pay path still needs a look to see how it calls this and handles the result.